The app-update download service no longer fits the rest of the codebase. It imports the download client from a package where the client now lives elsewhere, and it logs through a logger class named `b_2`, whose calls `a` and `e` say nothing about tag or level. The service should build against the current package layout and the logging library's public API. Every existing log message should keep its text, its "知命下载" tag where it has one, and its severity. This matters so the upgrade flow keeps compiling and its download and install steps stay traceable in logs.

Today the service writes its progress through `b_2`. In `onCreate`, in the notification setup, at the start of reading the response body, on each progress update and in `onError`, it calls `b_2.a("知命下载", message)`. When it builds the FileProvider URI for installing the APK, it calls `b_2.e(message)` three times: for the authority, the URI path and the file path. It also imports `DownloadClient` from `com.galbedex.baseproject.net.download`. Both references point at names that the rest of the project is moving away from. Other services, the upgrade dialog, an adapter and an activity all switch to `com.orhanobut.logger.Logger` at the same time. I need this file to follow, or it will be the one place still depending on the old names.

The hard part is mapping each call to the right one. The meaning of `b_2` is unclear, so I infer it from how its calls are used across the project. `b_2.e` takes a single message and sits next to failure-prone install code, so it maps straight to `Logger.e`. `b_2.b` elsewhere takes one message and becomes `Logger.d`. `b_2.a` always takes a tag first and then a message. Its natural equivalent is `Logger.t(tag).d(message)`, which keeps the "知命下载" tag and logs at debug level. UpgradeDialog makes the same translation for the identical tag, so the download flow stays filterable under one tag from the dialog through the service. I am not inventing a wrapper or helper of my own. Calling the library directly matches what every other file is doing and keeps the call sites easy to read.

For the download client, I only change the import to `com.galbedex.baseproject.net.client.DownloadClient`. I still need to check that the class at the new location exposes the same methods the service calls when it fetches the APK. If the method names or signatures differ, the download pipeline in this file has to change too, not just the import.

There are a few edge cases. Message strings must not change, including the concatenated progress value in `updateProgress` and the paths in the install logging. The tag set by `Logger.t` probably applies only to the next log call. That is fine because each call sets the tag again just before `.d`. The `onError` path still logs before cancelling the notification and showing the toast, and that order stays the same. The FileProvider authority logic is untouched: `getPackageName()` plus ".fileprovider".

To verify, the first check is that the module compiles with no remaining references to `b_2` or the old `net.download` package. A behavioural check should start the service with a `downUrl` extra. It should confirm that debug lines tagged "知命下载" appear for creation, start of reading and progress, and that the three error-level install lines appear with the authority, URI path and file path. A failing download should still produce the tagged failure line and the "更新包下载失败" toast.